The expanded wallet card misbehaves. An active payment method shows an Activate button and an inactive one shows Deactivate, which is backwards. When a method does not allow activation, the buttons from the previous bind stay visible. A recycled card keeps the previous method's background image. On both the expanded and compact rows, a tender type that differs only in case (for example "discount"), or one that is missing or unknown, crashes the bind instead of rendering. Cards should show the right actions, clear stale images, and tolerate such type strings.

In PaymentMethodLargeViewHolder, bind loads the background only when its image condition holds, and there is no else branch. Because the holder is recycled, mPaymentMethodBGView keeps whatever drawable the previous method set, so a card that should have no image shows someone else's. The fix is to call setImageDrawable(null) when the branch is not taken. A blank background is the honest state for a method with no image, and any placeholder can be layered on later.

The activate block has two faults. When showActivateButton is true, the isActive branch hides mDeactivateButton and shows mActivateButton, which is the opposite of what the user needs. An active method should offer Deactivate and an inactive one should offer Activate, so the two branches swap. When showActivateButton is not true, nothing touches either button, so a recycled card keeps the visibility from its last bind. I need an else branch that hides both buttons. The delete button just below already sets a visibility, so I leave it alone.

The getItemDetail1 to getItemDetail5 methods all switch on TenderType.valueOf(paymentMethod.tenderType?.type ?: ""). valueOf is case-sensitive and throws IllegalArgumentException for any unmatched name, and that includes the empty string used for a missing type. The existing comment claims the else branch handles unlisted cases, but in practice any unknown or lowercase value throws before the when is evaluated, and that exception fails the whole bind. I could wrap valueOf in a try/catch, or uppercase the string first. Uppercasing still throws for a missing or unknown name, and a try/catch repeated five times is noisy. Instead I search TenderType.values() with firstOrNull and name.equals(type, true). That matches regardless of case and returns null for a null or unknown type, and the when's existing else branch then handles null. String.equals with a null argument returns false, so a missing type needs no special handling. I update the comment on getItemDetail1 to describe this, since it says the lookup is repeated in each method.

PaymentMethodViewHolder has the same valueOf pattern in getItemDetail1 and getItemDetail2, and its comment describes the case-sensitive behaviour. It gets the same lookup and a revised comment saying a missing or unknown type gives "". That claim relies on each of its when blocks falling back to "" in their else branches, which I should confirm there. I should also check the rest of the project for other TenderType.valueOf calls on server strings, because they probably share the flaw.

I pin down the edge cases. A null tenderType, an empty tenderType object, a lowercase known name, and a completely unknown name should all bind without throwing. Known names keep their current output. Only the failure path changes. Declared constants stay the same, so iterating values() is cheap enough for a bind.

For tests, binding the compact row with a lowercase "discount" type and metaData name "ST-2" should render "ID: ST-2" in the first label. For the expanded card, an active DISCOUNT method with showActivateButton true should show the deactivate button and hide the activate button. Then, after I put a drawable on the background view, rebinding that card with a method that has no metaData and an empty tenderType should hide the deactivate button and leave the background drawable null. That one rebind covers both the recycling bug and the tolerance for a missing type.